The sheet's drag semantics lambda casts whatever it receives to one concrete node class and reads an oddly named internal property table it never uses. It should accept any semantics receiver and depend only on the public Compose semantics API, as the other semantics setters should too.

Right now `invoke` casts its argument to `SemanticsNode`, then writes actions with `set`: v always when `enabled` is true, plus at most one of t and u. It also loads `androidx.compose.ui.semantics.b.a` into a local `KProperty` array that nothing reads. The lambda only ever calls `set(key, value)`, and that method exists on the `SemanticsPropertyReceiver` interface. So the concrete cast asks for more than the code needs. It probably also throws a `ClassCastException` whenever the caller passes a different receiver implementation.

I'll cast to `SemanticsPropertyReceiver` and drop the unused array load. That local has no side effect I rely on, and its name is unclear. Most of the sibling setters are being moved the same way, to the receiver interface plus `SemanticsProperties.INSTANCE` getters and `Unit.INSTANCE`, so this file stays consistent with them. The t and u branches still need a check that they only call `set`.

A test should invoke the lambda with a simple receiver implementation. When enabled, it should see v carrying `expandLabel` and wrapping `onDismiss`, plus at most one of t and u. When not enabled, it should see nothing set.